The menu setup in IncensComme's onCreateOptionsMenu holds the search, store and video items in variables called voteCenter, noteMenu and listMenu. Those names have nothing to do with the items, so the visibility logic is hard to read and easy to break. Give them names that match their menu items, with no change in behaviour.

Right now onCreateOptionsMenu inflates search_menu and looks up three items. Ids.action_search goes into voteCenter, Ids.action_store into noteMenu, and Ids.action_video into listMenu. It hides the store item when the "str" flag is off and the video item when the "vid" flag is off, then always hides the search item. Apart from the IDs passed to findItem, the only clues to what noteMenu and listMenu hold are the trailing comments. A reader of voteCenter.setVisible(false) could easily think something vote-related is being hidden, when it is really the search action. The comment above that call already says search is always hidden.

This is a rename only: searchItem, storeItem and videoItem, one per menu ID. The flag checks, the order of the calls, the f1.n_2.a call and the return value all stay as they are. The variables are local, so no other code depends on their names. A test only needs to confirm that visibility is unchanged: search always hidden, and store and video hidden exactly when their flags are off.